A C project whose configuration lists CPPCHECK among its tools gets no cppcheck findings today. We want cppcheck run on the project's C files during synchronization, with its issues stored as findings under their mapped check id and group, located on the right line. Project headers that a file includes must be available to cppcheck, since many defects, like a null pointer coming from a macro, only show up once the header is seen.

The synchronizer test already covers a lint tool through its Comment Style lookup, but nothing covers cppcheck. The runner I am adding copies each C/C++ element and the project files it includes into a working folder and calls the executable named by the cppcheck-exe property. It uses a tab-separated template of file, line, column, id and message, and keeps only issues of enabled checks. Includes come through FileIncludeLookup. It tries the path relative to the including file's folder first, then the single file whose path ends with the include. System includes stay unresolved because no system include directories are configured. I give PreloadedPathLookup a contains method and a non-logging variant, so that the include probe does not warn about every quoted include that fails to match.

The test should make the header matter. deref.h defines NOTHING as 0, and deref.c includes it, assigns NOTHING to a pointer and dereferences it. Without the header copied, cppcheck cannot see the null and finds nothing. So one expected finding checks the include handling as well as the parsing. I assert the type id, group and raw start line together as a single string: "cppcheck/nullPointer Null Pointers 5". That pins the id mapping, the group mapping and the line taken from the template, and a finding reported in the header instead would fail the test. I call this Debian's cppcheck in the test's comment because check ids and messages probably vary between cppcheck builds. The server is stopped in a finally block, as the existing test does.